The shared post helper keeps the photo description typed in the admin photo-description screen in a field called "tmp", with matching getter and setter. That name hides what the value is. Give it a clear name so the admin add and edit screens read plainly, with no change in behaviour.

Today AdminPhotoDescActivity stores the entered text through setTmp on the PostMsgHelper singleton and then finishes. In this edit activity, adding a cropped image appends "/Files/admin/"+getName() to post.msg.imgs and appends getTmp() to post.msg.imgTags. When result 5 comes back, the last imgTags entry is overwritten with post.getTmp(). AdminAddMsgActivity repeats the same pattern. The value is clearly the photo description, but "tmp" suggests scratch data that nobody owns, which makes the tag flow hard to follow.

I'll rename the field, getter and setter in PostMsgHelper to photoDesc and update every caller: the writer in AdminPhotoDescActivity and the readers in both admin activities. This is a pure rename, so the order of appends and the size()-1 overwrite stay exactly as they are. The field is public, so I'll also search the project for any direct access to "tmp". A check should confirm that after result code 5, the description just entered is the last imgTags entry, just as before.